When a payment fails in the orders list, the "支付错误" (payment error) dialog shows the server's error message wrapped in literal double quotes. Users should see the plain message text with no JSON quoting, so the error reads cleanly.

In the payment error path, the adapter builds a SweetAlertDialog of WARNING_TYPE, titles it "支付错误", and sets its content from retJson.get("info").toString(). On a Gson JsonElement, toString() serializes the element as JSON. For a string primitive that means the surrounding quotes, plus any escaping, end up in the dialog text. The existing comment even says this. There is no reason to keep the quotes for a user-facing message. getAsString() returns the raw string value, so I switch to that and drop the comment that defends the old behaviour.

One edge case: getAsString() throws if "info" is a JsonNull, an object or an array that does not hold exactly one element. It also fails with a NullPointerException if the key is missing, though the current toString() call fails the same way there. The server probably always sends a string here, but that still needs confirming. The cancelable override that follows is left alone. A test should check that an "info" value of "余额不足" shows without quotes.